The periodic UDP sender builds a packet every period but never sends it, so the receiver gets nothing. Its run flag, like those in the other network threads, may also be missed when another thread clears it. Packets should go out each period, and stopping should take effect reliably.

Right now the run loop in UDPSendThread rebuilds a DatagramPacket from the buffer copy taken in the constructor, pointed at mReceiverAddress and TARGET_UDP_PORT. It then sleeps for the period and repeats, but it never passes the packet to datagramSocket. I'll send it right after building it. send throws IOException, so I catch it and print the stack trace, and the loop keeps going. One failed send, for example while the network is briefly down, should not end a periodic sender that the caller expects to keep running until bRunning goes false. Reporting the failure through the handler with MSG_TYPE_ERROR_CODE is possible, but it would probably send a message every period while the error lasts, so I'll leave that out for now.

bRunning is written by other threads and read in the loop without volatile. The loop may then never see the stop. Making it volatile fixes the visibility. The same field in UDPRecvThread, UDPListenThread, HeartbeatThread, UDPSendAudioDataThread and UDPCMDListenThread gets the same change. The UDPCMDListenThread comment that warns about the missing volatile has to be updated to match. A test should check that a listener on the target port gets one packet per period with the constructor-time contents. It should also check that clearing bRunning ends the loop within about one period.